The itinerary price checks in the flights UI tests assume the fare figures are the last visible texts on the screen. That breaks as soon as anything, such as a "Continue booking" button, follows them. The tests should locate each amount by the text it sits beside, not by its position from the end.

Right now the itinerary test takes `texts.size() - 1` as the total and reads the two entries before it. It expects taxes ending in "600", then base fare ending in "3,900", then total ending in "4,500". The international results tests read `texts.get(texts.size() - 1)` for the total in the same way. These checks only pass while the price block is the very tail of `AppDriver.visibleTexts`. Once a "Continue booking" label is rendered after it, the offsets land on the wrong strings. Shifting the offsets by one would just move the fragility somewhere else.

I'll anchor each value to its label instead. The base fare is the text after "Base fare", the taxes are the text after "Taxes", and the total is the text just before "Continue booking". This also stops depending on taxes coming before base fare. One edge case: if a label is missing, `indexOf` returns -1. The "+1" lookups then read element 0 and the "-1" lookup throws, so a failure shows up either as an assertion with the text list or as an exception. The same anchoring goes into the international one-way and round-trip tests, which also move to `AppDriver.tap` for clicks.